The IR code model names its fields and accessors after the database columns: the model name is exposed as getFragment, the key name as getButtonFragment, and the lookups are getListButtonFragmentByModel and getTVDetailByButtonFragment. The word "fragment" reads like an Android Fragment and hides what these values are, which makes the TV-sending code and the test activity confusing. The wanted outcome is that the model and its lookups use the plain terms "model" and "button" everywhere in the Java code. The stored data and the SQL columns stay as they are.

Today SendCommandTV reads the key name with getButtonFragment to decide whether Power, TV or Smart_Hub should trigger loadAds. It logs getFragment as the model. In loadListButtonIRSamsung it calls DBHelper's getListButtonFragmentByModel and switches on the trimmed getButtonFragment value to map rows to button ids. The column names fragment and button_fragment have leaked into SamsungIRModel's field, constructor and getter names, and from there into every caller.

I want to rename at the Java layer only. SamsungIRModel gets model and button fields with getModel and getButton. DBHelper's methods become getListButtonByModel and getTVDetailByButton. The SQL keeps selecting and filtering on fragment and button_fragment, because renaming columns would need a schema migration for data users already have. In this file every call site moves to the new names. IrControlTestActivity's sendIR needs the same treatment. While I'm here, setIrManager reads CONSUMER_IR_SERVICE through the mContext instance. I'll switch it to the static Context.CONSUMER_IR_SERVICE. The value is the same, and the static reference is clearer.

Behaviour must not change. The trim-and-switch, the overwrite-on-duplicate order, the fresh SparseArray on each load and the ad-trigger names all stay the same. I should still search the project for any other callers of the old getters or DBHelper methods, because a missed one stops the build. A useful test loads a model's buttons and checks that the expected ids map to rows whose getButton and getModel match the stored button_fragment and fragment values. It should also check that getTVDetailByButton still returns null for a missing key.